Code that needs a particular live meeting screen, such as the conference activity, has no way to ask for the running instance of a given activity class by name. It can only look one up by position in the list of in-process activities. Callers need the most recently created live instance of a named class, or nothing if none is running.

ZMActivity keeps a static list, inProcessActivities. Today the only lookup is by index: it returns the entry if the index is within bounds, else null. A caller that wants, say, the conference screen has to know where that screen sits in the list, and it doesn't. Matching by class name lets callers avoid a compile-time dependency on the activity class. I walk the list from the end so that the newest matching instance wins if several exist. I return null when nothing matches.

The match is an exact getClass().getName() comparison. A subclass is therefore not returned for its parent's name, and I think that is the intended meaning. I also require instanceof ZMActivity before casting, in case the list holds plain Activities. Whether entries are dropped when an activity is destroyed still needs a look, since "alive" depends on that.

A test should start two instances of one class and check that the second is returned. It should also check that an unknown name gives null.